The song-list adapters and related screens call the same few helpers through a mix of names. The image loader is reached through different holders and method names. The download screen is opened through about half a dozen launcher methods that do one of two things. The cache's background download is named after the callback it lacks. This makes the call sites hard to read and easy to get wrong. I want every caller to use one consistent entry point per operation, with each screen's behaviour and placeholder images unchanged.

In this adapter, icons are loaded through ImageLoader.loader.loadWithCallback. The name is misleading: the call passes a view, a remote URL, a cache path and a placeholder drawable, and no callback at all. Elsewhere the same operation appears as ImageLoader.INSTANCE.loadWithPlaceholder, loader.loadWithPlaceholder and loadIconWithPlaceholder. The download screen is worse. This file calls launcher.openForSong and launcher.openForRecord, and other adapters use start, startForAction, startForSong, startWithRecord and startForRecord. Yet there are only two shapes. One takes an action mode, an item and an activity. The other takes a record or chorus and an activity.

I'm collapsing these onto a static ImageLoader.loadWithPlaceholder and a KSongDownloadActivity.Launcher with openWithMode(mode, item, activity) and openSong(record, activity). That way the name says what each call does. I'm also renaming downloadWithoutCallback to downloadAsync, because the old name described something missing rather than what the method does. Keeping the old names as aliases would preserve the confusion, so every caller moves at once. That means SongListAdapter3 and 4, DownloadedSongAdapter, DownSongAdapter, SpaceContentAdapter, HorizontalSongAdapter, RankListAdapter and ChorusDetailsActivity. HorizontalSongAdapter and RankListAdapter also move off buildUrl onto getTalentPathByUrl. Whatever other callers remain still need a look.

The details to keep exact are the placeholders and the routing. Song items keep song_default_icon and Record items keep user_default_icon. Action types 3 and 6 go through the mode-taking launcher with the action type passed through. Type 7 without a downloaded chorus goes through openSong. The ChorusDownloader and PlayActivity branch stays untouched. The advert block keeps clearing the data dir before starting the download. A test should pin down that each action type reaches the right launcher path with the same arguments, and that each item kind gets its placeholder.